The drawing calls used by the map code are hard to read. One overloaded "draw sprite" name stands for several operations, picked only by argument count. None of them draws immediately: each is queued with a depth and drawn later. The image lookup is named as if it loads a file each time. Scene changes from map objects go through a GameScreen field, not the scene loader. Please give these calls names that say what they do and route scene changes through the loader, with the same behaviour on screen, so the map code reads correctly.

Today MapScreen calls Painter.drawSprite in three shapes. The first takes a whole image with anchor, transform and depth. The second takes a source region (sx, sy, w, h) before anchor, transform and depth. The third takes an int[] rectangle from frameRects. Which one runs depends only on how many arguments are passed. Painter's class comment says that scenes queue commands in map coordinates, that the last argument is a depth, and that MainCanvas.flushSprites sorts by that depth and renders later. So "draw" is misleading. A region call that is missing one int would silently resolve to a different overload instead of failing to compile. Painter.loadImage is also used as a plain getter for width and height in drawTileRow, and Painter.drawText queues text the same way.

My plan is to split the overloads into names that state the shape: queueImage for a whole image, queueImageRegion for a source rectangle given as numbers, and queueImageRect for an int[] rectangle. drawText becomes queueText and loadImage becomes getImage. I considered keeping drawSprite and adding only a comment. That would leave the arity trap in place at every call in the switch over sprite types, in drawTileRow, in the scene-object and checkpoint code and in the overlay code, so I am choosing distinct names.

The arguments must stay exactly as they are. Cases 27, 0 and 1 pass a fixed 30 where the other cases pass worldY + 30. Types 41, 33 and 34 pass 4800. The map 9 decoration uses 3000, and most fixed overlays use 29. The HUD hint text keeps 9999. These depths decide the sort order, so only the method name changes at each call. The frame math, meaning frameCounter % 3 times 15, 16 or 66, stays as it is too. The transform bytes stay as well; Painter maps them through TRANSFORMS.

The other renames follow the same idea. SceneLoader's loadShortTable becomes readShortTable for the event, sg and ck tables, and drawLayerSprites becomes drawCurtain for maps 44 and 54. The ACT_ONE, ACT_TWO and interactAt paths set GameScreen.nextScene to 3 or 5. I'll change them to set SceneLoader.currentScene, and update the interactAt doc comment to match. I still need to confirm that whatever used to read nextScene now reads currentScene with the same timing. The ACT_ONE comment says this frame still draws the ON sprite because state was read before the write, and that must stay true. The tile header read calls toUnsigned without the Painter prefix, so MapScreen needs a toUnsigned it can reach that maps a signed byte to 0..255. I'll check that one exists or add it.

Other files have to move with these names: every Painter caller, every SceneLoader caller, and the fields read by GameScreen and BattleController, some of which are being renamed in the same pass. The compiler will catch any missed overload, which is part of the point. I will still check the calls in the switch over sprite types that pass ten arguments, because swapping region and anchor positions would compile under the new names too.

For tests, I want to pin down a few things. The queue should grow by exactly one per call, and the stored depth should equal the last argument, including the fixed 30, 4800, 3000, 29 and 9999 values. drawTileRow should queue screenWidth / w + 2 commands, each with depth y. Hitting an ON ACT_NONE object in interactAt should turn it OFF and leave SceneLoader.currentScene at 3. The ACT_TWO success path should set it to 5. Finally, toUnsigned should return 255 for byte -1 and leave positive bytes unchanged.